On the task start screen, the input field's clear flag is reset only once, when the card first appears. Later clear requests leave the flag stuck at true, so later clears may misbehave. The flag should go back to false shortly after every time it is raised.

Right now the LaunchedEffect under the start-time input is keyed on viewModel.clearInputStateData, which is the state holder object, not its value. Compose restarts an effect only when its key changes. So the effect runs once when the card enters composition, or if the holder itself is replaced. It waits 100 ms, sets the flag to false, and then never runs again. When the view model later raises the flag, nothing resets it. The Input probably sees the flag as already true, so a second clear request does not register as a change.

I'll key the effect on clearInputStateData.value instead. Reading .value inside the composable subscribes to the flag, and every change restarts the effect. That includes each change to true, which is the case that matters. The 100 ms delay stays, so Input still gets a frame with the flag true before it drops. When the reset sets the flag to false, that also restarts the effect, which then assigns false again. That is harmless, though I should check it doesn't cause a redundant recomposition loop. If the flag is raised again during the 100 ms delay, it is already true, so the key does not change and nothing changes there.

This keeps all the logic in this composable, so the view model doesn't need to track a reset timer itself. I'll update the comment so it describes the value-keyed behaviour.

A test should set the flag to true several times in a row and check each time that Input clears and the flag returns to false after the delay.